The invoice reminder worker does not compile. It imports classes from androidx.work under short names such as g_2, m_2, n, o_2 and p_2, and the library has no classes by those names. It needs to resolve against the real WorkManager API so that reminder notifications can be built and scheduled again.

Right now the worker imports androidx.work.g_2, m_2, n, o_2 and p_2. The WorkManager artifact does not publish classes under those names, so these imports fail to resolve. The body relies on them: o_2(g_2.c) on success and n() in the catch. Those are Result.Success, Data and Result.Retry, and g_2.c is meant to be Data.EMPTY. My fix is to import the real classes under aliases: Data as g_2, Result.Failure as m_2, Result.Retry as n, Result.Success as o_2 and Result as p_2. That keeps the body nearly untouched. The only change in the body is g_2.c becoming g_2.EMPTY, since c is not a member of Data. Renaming every use to the real class names would read better, but it touches more code and adds risk.

Some things still need a look. I have to confirm that the nested Result subclasses have constructors this module can call. Otherwise I switch to Result.success() and Result.retry(). I should also confirm that h_2 from android.support.v4.media.session actually exists in the project. Other files probably carry the same broken imports. A test should pin down two outcomes. doWork should return a success for a valid invoice, and a retry when the repository throws.